Every Compose callback class, GestureViewUpdater among them, implements an interface whose name gives no hint of its purpose, and its single method has a meaningless name too. Readers can't tell what these adapters are for. Give the one-argument callback contract a descriptive interface and method name across the codebase.

GestureViewUpdater implements n2.c_2 and overrides its single method h(Object), which casts the argument to ZoomableImageView and applies the picture, description and gesture handlers. Many sibling adapters share that same contract: ProgressCallback, SliderValueChange, SystemBarsEffect, LibraryCallback, PickResultHandler and others. Every reader has to rediscover what c_2 and h mean. I'll rename the interface to functions.AdaptingFunction1 with invokeAdapted(Object). The three-argument n2.f.e becomes functions.AdaptingFunction3.invokeAdapted in the same pass so the arity is visible in the name. I prefer this over a local alias or comments because the names then carry meaning at every call site.

The behavior of the body does not change. Only the implemented type and the override's name move. Other callers must follow: ReaderCallbacks casts a state value to the interface and calls it, and CacheButtonContent casts remembered content. Any remaining reference to c_2 or h still needs a look. A test should confirm that GestureViewUpdater.invokeAdapted still configures the view exactly as h did and still rejects a null view.